The push receiver's notification handling has a misspelled local variable for the notification ID and, in the notification-opened branch, a local variable that shadows the class's package-name field. Both make the code confusing to read, so tidy them up without changing behaviour.

When a notification arrives, the receiver reads the ID from the bundle into a local named notifactionId and logs it. The name is a typo, so I'll spell it notificationId in both the assignment and the log call. It is used nowhere else in that branch, so the rename stays contained.

In the opened branch, the code assigns context.getPackageName() to the field this.packageName and then immediately copies it into a local String packageName. The local hides the field for no reason. If I drop the local, the later uses in TaskUtils.isTopTaskOfPackage and getLaunchIntentForPackage bind to the field, which was set one line earlier and holds the same value. Behaviour doesn't change. The other option is to keep the local and stop writing the field, but other code in the class may probably read that field, so I keep the assignment. There is no new logic to test. A build and a check that the opened-notification path still launches the app is enough.